Rotary fling handling in HwRotaryEventTracker crashes with a NullPointerException whenever it builds a settle scroll event, instead of delivering that event. The synthesized settle event should reach the view so fling scrolling comes to rest properly without crashing.

Right now, when the tracker decides a fling needs settling, it builds a scroll event with obtainScrollEvent and then immediately throws a NullPointerException. The comment claims the event has no receiver. That happens on two paths. In the first, a previous event exists: the fling distance is zeroed when its sign opposes curScrollDist. In the second, there is no previousEvent but there is a currentEvent, and a zero-distance event is built. In both cases the built event is thrown away and the app crashes. The finally block still recycles the stored events and the built event.

A `view` is in scope in this method, and it is the natural target. So on both paths I will pass newFlingEvent to view.dispatchGenericMotionEvent rather than throwing. Generic motion dispatch is the right route because rotary scroll is a generic motion event, not a touch event. The finally block stays as it is. Recycling after dispatch should be fine, since dispatch is synchronous. A test should check two things on both paths: no exception is thrown, and the view receives a scroll event with the expected distance. That distance is zero when the direction reverses and zero for the first-event case.